The storage and analysis layers take and return the session-reference interface from the framework data package under the name SessionRef. That interface is being renamed to HasStartTime, and every signature that uses it has to follow. Today the repository, the public SessionStorage facade, the fragment writer, the streaming analyzer interface and its implementation, SessionAnalyzer and RecordingInfo all still refer to SessionRef. The goal is one consistent name across the project so that callers of the public storage and analysis API work with HasStartTime, with no change in what any method does.

The session repository uses the reference type throughout. createSession returns one, and getSessionInfo, getSessionData, getSessionSource, addTrackData, addSampledFragment, closeSession, removeSession and removeSampledData each take one as the session to work on. The static helpers that build file names and paths, getDataFileName, getDataFile and getSampledTrackFile, take one too, as do appendFragment and createSampledTracks. All of these except getSampledTrackFile, which does not use it, only call getSessionId() on the reference. They use it to look up the SessionEntity, as the key into the sessionFiles writer map, to build names such as "session14_hr." plus the writer's extension, and for the id check in createSampledTracks. None of that depends on the type's name, so the logic stays as it is.

What needs doing is to replace SessionRef with HasStartTime in this file's import and in every signature. A leftover reference would break compilation, because the facade and the writer are moving to the new type in the same change. SessionStorage forwards its public methods straight to the repository, and FragmentWriter's constructor and write method receive the reference handed to appendFragment.

I am doing a full rename rather than keeping SessionRef as a deprecated alias or a sub-interface. An alias would leave two names for one concept, and code like this would end up mixing them. Since RecordingInfo is declared to implement the interface directly, a split hierarchy would also raise the question of which name it should implement. A single name across storage, analysis and data is easier to read. I will leave the parameter names as they are, sessionRef here and session or fragment elsewhere. Renaming them adds churn and has no effect on callers.

There are no new edge cases in behaviour. Several things stay exactly as they are. The empty-fragment rejection in addSampledFragment still happens before any database access. closeSession still saves the closed flag and error code first, then closes and drops the session's fragment writer. removeSession still deletes files before the database row. removeSampledData still only acts on closed sessions. The one place an object is created rather than passed through is createSession, which now declares HasStartTime as its return type. Whatever it actually returns must implement the renamed interface, so that needs a check. SessionAnalyzer.resolveRange checks `session == null` only after already passing the reference to store.getSessionInfo. The rename does not touch that ordering, and I will not change it here.

Other work comes with this. The interface file in com.alvatia.framework.data has to be renamed. RecordingInfo's implements clause changes. The StreamingAnalyzer interface and StreamingAnalyzerImpl change in analyze and finalizeAnalysis. SessionAnalyzer changes in analyze and resolveRange. The javadoc {@link} in SessionStorage.getSessionInfo must point at the new type, or the docs will carry a dead link. I still need to search the whole project, including tests and any other implementers or callers, for remaining SessionRef uses, string references and comments.

For testing, the main guard is that everything compiles with no SessionRef left. The existing repository tests should then pass unchanged. Those cover creating a session that starts open with end time equal to start time and zero frames, adding tracks and fragments, the empty-list check order in addTrackData, closing, and removal. A small test that passes a RecordingInfo where a HasStartTime is expected and reads its session id would confirm the implements relationship survived the rename.